Headset and Bluetooth media buttons do nothing in the player. Pressing next, previous, stop or play on a headset or car controls should skip forward, skip back, stop or resume playback, the same as the app's own controls do. Today the media session is set up and active, but hardware keys never reach playback. This matters for anyone listening with the phone in a pocket. The behaviour should also be covered by a test, so that it does not quietly break again.

PlaybackEngine builds a MediaSessionCompat with FLAG_HANDLES_MEDIA_BUTTONS and FLAG_HANDLES_TRANSPORT_CONTROLS, attaches a MediaSessionCallback and activates the session. It never sets a playback state, though. On the framework side, a media button is turned into a transport call such as skip-to-next only when the matching action appears in the session's current PlaybackState. With no state, no actions are advertised and the key is dropped before it reaches our callback. So the callback methods are probably fine. The session just never says it supports them.

The fix is to give the session, right where it is created, a PlaybackStateCompat that lists ACTION_PLAY, ACTION_STOP, ACTION_SKIP_TO_NEXT and ACTION_SKIP_TO_PREVIOUS. I could instead handle onMediaButtonEvent myself and decode the KeyEvents, but that duplicates what the framework already does and bypasses the normal route. Publishing the actions is the smallest change. It is a static action set with no playback state value. That is enough for key dispatch. Keeping state and position up to date for notifications and lock screens is a separate job, and I leave it for later. I add a comment saying why the state is there, so nobody removes it as dead setup.

The existing tests call session methods such as onStop directly, so they never exercised the key path. The new test should deliver keys the way the system does. It reads the engine's mediaSession field with ReflectionHelpers, gets the framework MediaSession's mCbStub binder, and calls onMediaButton with an ACTION_MEDIA_BUTTON intent carrying a KeyEvent, then idles. It should check each step. After launch and play, NEXT should play track_2. Two PREVIOUS presses should wrap around to track_5. STOP should stop the engine and PLAY should start it again. The onMediaButton argument list depends on the framework level Robolectric runs against, so I need to check that the signature matches.